Two test classes, the SDK screens test and the downloader manager test, each carry the same long block of nested callbacks. The block syncs the order for a user, fetches the full book list, waits for it, and picks the first textbook. The copies can drift apart, and any further test that needs a real textbook from the stub server would have to paste it a third time. I want one shared test helper that returns that first textbook for a user id.

Today, `downloadedBook()` in SdkScreensTest and the setup in PRDownloaderManagerTest both call `syncOrder("u1001", …)`. Its success callback then calls `getAllBookList` and stores the result in a one-element array. The test spins on `Await.until` until the array is filled, then reads `booklist.get(0).grade.get(0).textbooks.get(0)`. The order of the steps matters: the order sync comes first, probably because it signs the user in as the app does, and only then is the list requested. Both failure callbacks are empty, so a failed request only shows up as the await never finishing. I keep all of that as it is and do not add failure handling here. The point is to remove the duplication, not to change behaviour.

I move the block into a small final class with a private constructor in the `testutil` package, next to `Await`. It has a static method that takes the uid, so callers still pass "u1001" explicitly. The helper gets the `PRSDKManager` singleton on its own. In PRDownloaderManagerTest the call still comes after `sdk.init(...)` and `ShadowStatFs.registerStats`. In SdkScreensTest the stats registration also stays in place and runs before the helper. Both files then drop their `ReqCallBack` import and import the helper. The `PRSDKManager` local in `downloadedBook()` is no longer used and goes away. No new test is needed. The two existing tests still download and use the same book, and that confirms the helper returns it.